The composable helpers in UiHelpers, such as DeviceCard, DeviceGrid, JumpSummaryScreen, ArticleDetailScreen and ShareButton, take their composer as a parameter of the unclear type i0.l_2. Lambda classes elsewhere declare the same type in their function signatures. The name says nothing about what the object is, so the signatures are hard to read and do not line up with the standard Compose runtime API that other code expects. These functions should declare the Compose runtime's Composer type for that parameter, consistently across the codebase. Behaviour must not change.

Every composable entry point in UiHelpers takes a composer parameter typed as i0.l_2, plus a changed bitmask. Near the start, each body casts that parameter to p_2 and calls impl.X with a group key, such as 664589060 for DeviceCard or -1412310598 for ShareButton. All the real work goes through that p_2 instance: the skip checks through impl.E(), and the dirty-bit computations through impl.f, impl.h and impl.d. The declared parameter type is only used at the boundary. Inside, nothing relies on i0.l_2 beyond that one cast.

The problem is readability and interoperability. i0.l_2 is an unclear name. A reader of DeviceCard(device, composer, changed) cannot tell from the signature that this is the Compose runtime composer. Any caller holding a Composer would probably need a cast just to call these helpers. The same unclear type shows up in the function types that lambda classes implement, such as Function2<i0.l_2, Int, Unit> and (Any?, i0.l_2, Int) -> Unit. The whole calling convention is spelled in terms of it.

My plan is to change only the declared parameter type to androidx.compose.runtime.Composer, add the import, and leave every body as it is. That includes the cast to p_2. I could instead declare the parameter as p_2 directly and drop the cast, since the code suggests p_2 is the concrete type. But that would tie every signature to an implementation class and break callers that only hold the interface. A typealias would also be possible, but it would keep the unclear name at the declaration site and not help readability. Declaring Composer keeps the public shape honest and leaves internal behaviour untouched.

The main edge case is the cast itself. `composer as p_2` must still succeed for anything a caller passes. That holds only if the objects reaching these functions are p_2 instances that also satisfy Composer. p_2 probably implements Composer, but I need to check that before relying on it. Otherwise the code will compile and then fail at runtime with a ClassCastException. ComposableRoute takes a nullable composer, so its signature becomes Composer?, keeping the same nullability. The multi-line signatures, JumpSummaryScreen, ArticleDetailScreen and SelectionHandle, need care so that only the type token changes.

This cannot be done in one file, because the lambda classes pass their composer straight into these helpers and into other composables. c1_2, a0_2, BoxWithConstraintsContent, ActionContent, TopBarOrCardContent, IconButtonContent, ExpandableContent, w0_2 and ComposableRoute all need their supertypes, invoke signatures and internal casts moved to Composer. That includes generic casts such as Function3<Any?, Composer, Int, Unit> and List<Function2<Composer, Int, Unit>>. The Java LifecycleOwnerLocal.currentLifecycleOwner needs the same change. Other callers and callees that still mention i0.l_2 need a look so the types meet up.

For tests, the main check is that everything compiles with no remaining i0.l_2 in these signatures. Beyond that, behaviour should be pinned as unchanged. A test should call DeviceCard and HtmlContent with a real composer and confirm that the cast to p_2 succeeds and the group keys still open the same groups. The skip conditions should also be checked. For DeviceCard, rendering is skipped only when device's field is 2, bit 0 of changed is clear, and impl.E() holds. Running that with changed values on both sides of those conditions shows the bitmask logic is unaffected.